The side menu's search misbehaves in two ways. The "No results" message appears after every completed search, even when matches were found, so it is wrong whenever a search does match. Tapping a contact's row in the results does not reliably open that person's profile. A search with no match should say "No results", a search with matches should not, and tapping a row should open the profile.

In QuickSearchFragment, the success branch that fills the list adds the footer when hasMoreData is set and footerView is not null, then makes emptyResultNoDataView visible unconditionally. So the "No results" view shows on every successful load, not only on an empty one. The error branch just below already guards on itemsList.isEmpty(). The smallest fix that stays consistent with that branch is the same guard on the no-data view. I would rather do that than move the empty-state logic into the adapter or into the list's empty-view mechanism, which would touch more code for no gain. I still need to check whether a later search that does return items hides the view again after an earlier empty one. That path is not part of this fix. In onCreateView, the rootView field is never bound, although the fragment declares it. The row-tap path probably relies on it, so I bind it to R.id.root as a RelativeLayout, and I need to confirm that the layout's root really has that id and type.

QuickSearchTest should pin down both behaviours. Typing "Zyxw" must leave "No results" on screen. After the contacts screen has loaded Bob Durand, searching "Bob" and tapping his row must bring up name_textView showing "Bob Durand". The class comment should be widened to cover both cases.